A timestamp from late on 31 December, viewed on 1 January, does not show as "昨天" (yesterday) like other previous-day times do, because the year has changed. Times from the previous calendar day should always read "昨天" followed by the clock text, whatever the year.

The formatter builds a `clock` string with the 上午/下午 prefix and the hour. It then compares `now` and `then` only inside a same-year branch, where it subtracts their `DAY_OF_YEAR` values to get `days`. When the years differ, that branch never runs, so a previous-day time across the New Year falls through to whatever the other-year formatting is. The `days == 0` case is visible. A `days == 1` "昨天" case probably exists further down in that branch, but I still need to check.

I could extend the day subtraction across years, but then I would have to account for whether the previous year had 365 or 366 days. Instead I clone `now`, step it back one day with `Calendar.add`, and check that both `YEAR` and `DAY_OF_YEAR` match `then`. The calendar handles month, year and leap-year rollover. I run this check before the same-year branch and return "昨天 " + clock. Inside a single year, any existing day-difference-of-one handling then never fires, and the output should be the same. A test should fix now at 1 January and then at 31 December of the prior year, including a leap year, and expect "昨天 " plus the clock text. It should also confirm that same-day and older dates are unchanged.